When the system recreates the photo picker screen, for example after process death, the selection limit the caller asked for is lost and falls back to 3. Returning from the camera before the albums have loaded can also crash. The picker should keep honouring the caller's limit across recreation, and it should survive an early camera result.

Today only the private PhotoMainFragment(Context, Bundle) constructor reads extra_max_num. Its own comment admits that recreation goes through the empty public constructor, so maxNum stays at its default of 3. The fix that needs the least change is for onCreate to read the limit from getArguments(), using the current maxNum as the fallback. That way a fragment built without arguments keeps its present value. This only works if the caller puts extra_max_num into the fragment's arguments; that needs a check, and the caller may have to be updated. I'm not rewriting construction to use a factory method. The null check keeps this safe when there are no arguments. I'm also updating the constructor's comment so it no longer says the limit falls back to 3.

In onActivityResult, the camera branch calls photoAdapter.setItems, but photoAdapter probably doesn't exist until the albums have loaded. A result that arrives earlier then throws a NullPointerException, so I'm guarding that call with a null check. The code just before it, which handles currentAlbum, still needs a look. Tests should recreate the fragment with extra_max_num set in its arguments and assert that the limit survives. They should also deliver a camera result before the albums load and confirm nothing crashes.